Opening and closing a BLE scale connection, as AclasScaler does, leaves the broadcast receiver registered and the background service bound after close. Repeated connect and disconnect cycles leak receivers and service connections. Close should release both, and a test should guard this.

Today BleConnection's close clears its ready state and notifies the listener's onDisconnect. It never unregisters statusReceiver and never unbinds serviceConnection. Whatever open registered and bound is still held against the context after close. That leaks per cycle and can deliver status broadcasts to a dead transport. The fix belongs in close. When serviceBound is true and context is non-null, I unregister the receiver, unbind the service, and reset serviceBound. Guarding on the flag keeps a second close, or a close after a failed open, from calling unregisterReceiver on something never registered, which would throw. I am assuming open sets serviceBound together with the registration, and that still needs a look.

The test uses Robolectric's ShadowApplication. It records the counts of registered receivers and bound service connections, runs open with a null listener, then close, and asserts both counts are back to where they started. It lives in DevicesTest beside the existing device tests.